When subtitles are turned off during playback with setSubtitle(null), the player should stop showing the track's cues. Today it reports the switch, but the cue flow is probably left running, so a cue after that point can still raise CueEnter as if subtitles were on. That breaks the basic contract of an "off" choice: apps that draw cues from these events keep showing text the user dismissed. Turning subtitles off mid-playback should raise the subtitle-changed event from the track to none, show no further cues from that track, and leave playback time moving on normally.

In SubtitleSelectionTracker, onSelectedTrackChanged calls trackSelector.checkCea608Availability() only when newTrack is not null. Its comment says so outright: the check runs when a track is selected, never when the selection is cleared. Going by the reasoning I'm about to put in that comment, this check is what makes the tracks get selected again, and that pass also settles whether the text renderer is on. So clearing the selection updates the tracker's state and fires the event carrying both tracks, but the tracks are never selected again with the text renderer off. Cues from the old track probably keep coming.

The fix I want is to run the check on every real change, a cleared selection included, by testing newTrack != selectedTrack instead of newTrack != null. Another option would be a separate "disable text" path for the null case. But the re-selection already handles both directions, so one path for every change is simpler and keeps on and off in step. It matters that the comparison uses selectedTrack before the shift. The tracker moves its state and only then emits, so this check has to run first. Picking the track that is already selected then causes no needless re-selection, and neither does clearing when nothing is selected.

Edge cases: turning subtitles off while no cue is on screen, turning them off in the middle of a cue, and turning them back on afterwards. Turning back on must still work, and it does, because that is also a change away from selectedTrack. I should check that re-selection with the renderer off does not stall or reset playback. That is why the test also pins the playback time. I'll also look at whether other callers depend on the old null-only behaviour.

The test is added to PlayerSubtitleThumbnailTest, with the class doc updated to say cues stop once subtitles are turned off. It loads a progressive clip with a 10000 ms duration and a WebVTT track, sub-fr, with cues at 1–2 s ("Bonjour") and 4–5 s ("Encore"). It selects the track, plays for 3 s, turns subtitles off, and idles 3 s more. The recorded sequence must be exactly "null->sub-fr", "enter Bonjour", "sub-fr->null", with no "Encore", and the current time must be 6.0 within 0.1. It installs and removes oc.b_2 the same way the existing test does; the purpose of that unclearly named helper is not something I need to change.